Some presenter code uses unclear local and parameter names. A placeholder balance object and a stored trip are both called `tmp`, and a method parameter carries the `m` prefix that the project reserves for fields. Rename them so they say what they hold and follow the naming convention, with no change in behaviour.

In the balance presenter, when no balances are stored, the code builds a single zero balance in BRL in a local named `tmp` and adds it to the list. `deleteCurrentCard` takes a `MultiSelector` parameter named `mMultiSelector`. That `m` prefix makes it read like a member field, which is misleading inside the loop that checks `isSelected(i, 0)`. I am renaming the local to `zeroBalance` and the parameter to `multiSelector`. The riding-in-progress presenter gets the same treatment: its `tmp` becomes `trip`, since it is the current trip being marked RATE_DRIVER and saved under "current_trip1".

This is purely cosmetic. Each rename is local to one method, so no callers change, and Java parameter names are not part of the override signature. The interface declaration can keep its own name, though I should probably align it too for consistency. The loop bounds, the negative-balance condition, `deletedPaymentPosition` and the preference key all stay exactly as they are. Existing tests should pass untouched. A new test adds little beyond confirming that the empty-balance case still yields one zero BRL entry.